Dragging the cursor handle in a text field that uses an offset mapping (for example, a visual transformation) puts the collapsed cursor at the wrong spot. It uses the transformed-text offset instead of the original-text offset. The cursor should land at the matching position in the underlying text.

In SelectionHandleCallbacks, the handle's end point comes from selectionManager.l() and is turned into an offset with textLayoutResultProxy.offsetForPosition. That offset belongs to the laid-out, transformed text. The code then calls selectionManager.b.mapToOriginal on it but throws the result away. It builds the collapsed range with SegmentMath.rangeOf from adjustedEndPoint directly. So whenever the mapping is not identity, the stored selection indexes the original text with a transformed offset. That can point at the wrong character, or past the end when the transformation adds characters. The fix is to keep the mapped value and pass it as both start and end. That matches the comment saying the selection collapses to a cursor.

The comparison that decides haptics, the change callback and storing should probably also check the original-space range, so it stays consistent. A test should use a transformation that inserts characters, such as a grouping separator. It should drag the handle past the insertion point and check that the resulting cursor offset is the original-text index. It should also check that a second drag to the same spot fires no callback.